The relation chatee/chat group data class leaks SQLite cursors. The existence check and the two list-loading queries open cursors and never close them. Under repeated use this triggers leaked-cursor warnings and can exhaust cursor windows or memory. Every query path in this class should release its cursor once the results are read.

Right now `isRelationChateeExist` runs a query on a readable database and returns whether `cursor.moveToNext()` succeeds, leaving the cursor open. The two methods that build `listRelationChateeChatGroup` loop over the cursor calling `convertToRelationChateeChatGroup`. They then close the database but not the cursor. Each call leaves a live cursor behind, and since these lookups probably run often, the leak adds up.

The fix is small and local. In the existence check I compute the boolean into a local first, close the cursor if it isn't null, then return the value. I keep the null check, because the current code already guards for that. In the two list methods I close the cursor inside the existing block that already runs the loop, after the loop finishes. I'm not adding try/finally, to match the surrounding style. That means an exception thrown inside `convertToRelationChateeChatGroup` would still leak the cursor, which may be worth revisiting. A test should check that the existence result is unchanged for present and missing rows, that the lists come back the same, and that no leaked-cursor warnings appear after repeated calls.